Every request chain that builds an `HttpRequest`, sets its `api`, and then fires `execute` or `request` wraps the middle of the chain in an `(HttpRequest)` cast. The cast clutters the login flows and many other call sites, and it obscures what each call does. The wanted outcome is plain, fluent chains that read naturally, with the same behaviour at every call site.

In LoginActivity, the Google sign-in paths build the request as `((HttpRequest) new HttpRequest(this, 0).api(api)).execute(...)`, and the Facebook path casts the same chain built on `LoginActivity.this` and a new `LoginApi`. The same pattern appears in the dialogs, fragments and room activities that use `.request(...)`. The cast exists because `api(...)` apparently did not hand back a type that exposes `execute`/`request` directly. I probably need to make sure the builder's `api` (and `setApi`, used in RedpacketCenterDialog) returns the concrete request type, likely through a self-typed generic. I still need to look at how that is declared. Once it does, the cast is redundant, and I can drop it everywhere, along with the extra parentheses that close the `api(...)` argument.

Removing the cast is the right fix, rather than keeping it or adding a helper per call site. It changes nothing at runtime: the object was always an `HttpRequest`, and the same callbacks (`GoogleLoginCallback`, the anonymous `HttpCallback`s) are still passed. The risk is purely about compilation. Every call site that still casts or that relies on the old return type has to be updated together, including the files not listed here. A compile of the whole project is the real check. Beyond that, a test should confirm that a login request still dispatches to its callback with the same `LoginApi` fields set.